Across the skin-aware views, library types are imported under local aliases: `SimpleArrayMap` as `SkinAttrMap`, `QMUISkinManager` as `SkinManager`, `QMUIViewOffsetHelper` as `PlayIndicatorOffsetHelper`, and `dip` as `dp`. These aliases hide which library class a signature really uses. They also make the skin callback overrides read differently from file to file and from the interface they implement. Drop the aliases and use the real type and function names everywhere, with no change in behavior.

In this view, the `applySkin` override currently declares its parameters as `SkinManager` and `SkinAttrMap<String, Int>?`. The offset helper is built as `PlayIndicatorOffsetHelper(playIndicatorView)`. All three are just import aliases for `QMUISkinManager`, `SimpleArrayMap` and `QMUIViewOffsetHelper`. The aliases add nothing, and someone reading the override has to scroll up to the imports to see it is the standard QMUI skin signature. The same pattern shows up in the other skin-aware views, such as `PlayFuncView`, `ContentLayout`, `HighSeekBar` and `PagerIndicatorView`. `PagerIndicatorView` also aliases `dip` as `dp`. So I'll do the cleanup in every file at once rather than leave a mix of styles.

The fix is mechanical. Each aliased import becomes a plain import, and each use site switches to the real name: the override parameters and the `QMUIViewOffsetHelper(playIndicatorView)` construction. Aliases only exist at compile time, so the resolved types, override matching against `SkinAware`, and runtime behavior stay the same. The risk is a name clash: a file that already imports another `SimpleArrayMap` or has a local `dip`. That would break compilation, and I still need to check for it. `ThemeColors` is also aliased in some files, and I'm leaving those as they are. There's no new behavior to test. A clean build plus a skin switch to confirm colors still update is enough.